The getters on AuthenticateHistoryRequest (getPageNo, getPageSize, getFilterSign) each call into an unclear helper, dex2jar0, before returning their field. This couples a plain request data object to an unrelated class. The getters should simply return their values, and the class should no longer depend on that helper.

Right now getPageNo, getPageSize and getFilterSign each call dex2jar0.b(dex2jar0.a() ? 1 : 0) before returning pageNo, pageSize or filterSign. The call's purpose is unclear, and it contributes nothing to the value returned. It also forces an import of com.pnf.dex2jar0 into a class that otherwise only implements IMTOPDataObject. A request object like this is probably read during serialization, so each read runs that extra call for no reason and ties the model to the helper. I'm deleting the calls and the import instead of wrapping or guarding them, because there is nothing here worth keeping.

Other getters in the file probably have the same call and should get the same cleanup. Other files likely use the helper too and still need a look. Once nothing references dex2jar0, the helper itself might be removable. A test should set pageNo, pageSize and filterSign and check that each getter returns exactly what was set, with no other side effects.